The app-state constants in AppStateChangedBroadcastReceiver are misspelled: the forwarding states are spelled "FORWORDING" and the end-of-recording state is spelled "RECODING". These names leak into every handler and into debug log messages. They make the code harder to search and read, so the spelling should be corrected everywhere.

The receiver declares the constants for values 50 and 51 as forwarding states with the wrong spelling, and the constant for 201 is missing an R in "recording". MainActivity and DialpadFragment switch on the cancel-forwarding constant. MyApplication broadcasts it when the held party hangs up during a pending transfer. The MainActivity and DialpadFragment handlers also repeat the typo in their debugLog strings. I'm renaming the constants rather than adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive. A plain rename of compile-time constants keeps the integer values 50, 51 and 201 unchanged, so any broadcast already in flight or stored is still decoded the same way.

Every reference has to move with the rename, or the build breaks. That includes the begin-forwarding and end-recording constants, whose users I still need to find across the project. I'll fix the log strings at the same time so log searches match the new names. There is no behaviour to test beyond a clean compile. A quick check is to confirm that cancelling a transfer still shows the warning toast and restores the dialpad buttons.